Robolectric tests share one sandbox, so static state left behind by one test carries into the next. A leftover ButterKnife tap debounce can swallow the next test's first click. The default EventBus instance and the app's activity stack also persist between tests. Every test should start as a fresh app process would, so results do not depend on which tests ran before it.

The TestSupport rule already resets the fake SERVER and clears DialogRemind.dialog before each test, but statics in library and app classes live on between tests in one sandbox. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that a tap turns off until the next frame, and a tap in an earlier test can leave it off. CourseDetailTest's open() works around this by resetting the flag itself. That only protects tests that go through open(). EventBus keeps its default instance in a static field, so subscribers registered by earlier activities may still be held there. AppManager's static `activityStack` may still hold activities from earlier tests.

I want to reset all three in the rule, next to the existing resets, so every test gets them. I'll use ReflectionHelpers because these fields are probably not reachable from outside: set `enabled` to true, set `defaultInstance` to null so EventBus.getDefault() builds a fresh instance, and clear the stack list in place rather than replacing it. The reset inside CourseDetailTest.open() then becomes redundant, so I'll remove it. A test should tap a button right after a test that tapped one and see the click handled.